The manual view-binding code in our fragments imports androidx.viewbinding.ViewBindings under different local aliases: ViewFinder here, ViewUtils or findChildView elsewhere. That makes the binding code harder to read, search and compare across fragments. I want every fragment to refer to ViewBindings and findChildViewById by their real names, consistently, with no change in behaviour.

In TransactionLogByMeFragment the binding code imports androidx.viewbinding.ViewBindings as ViewFinder. It calls ViewFinder.findChildViewById for rvTransactionLogByMe, shimmerTransactionLog and viewNoDataError, recording each id in missingId before its lookup so a null result names the view that failed. The alias is only a rename of the library object, so nothing is broken. Still, other fragments picked ViewUtils, and one imports the function itself as findChildView. Anyone grepping for findChildViewById or ViewBindings misses some call sites, and each file reads a little differently. The fix is to drop the alias and use the real name everywhere. I'm not inventing a new shared alias, because that would just swap one private convention for another.

In this file that means a plain import of ViewBindings and replacing the three ViewFinder. prefixes. The casts, the null checks, the missingId bookkeeping and the ShimmerLayoutBinding construction all stay as they are. The same rename applies in TicketHistoryFragment, BasePagedHistoryFragment (which keeps a direct function import, now under its own name), SalesOrderFragment, and probably other files too. I need to check that no stale alias is left behind. The compiler catches any I miss, so no new test is needed. Existing binding tests, if any, should still pass and still report the same missing id.